The check-on-me view model's injector no longer lines up with the rest of the feature. It implements an interface with the unclear name d.b_2, and its API setter still takes ApiService, while the view model's apiService field is now a SonderApi. The injector should use Dagger's standard members-injector contract and the current API type, so the check-on-me screen builds and its dependencies can be set.

Right now CheckOnMeViewModelInjector is a final class that implements d.b_2<CheckOnMeViewModel>, an interface whose meaning is unclear. It holds static setters that assign fields on the view model directly. injectApiService takes an ApiService, but the view model now declares apiService as SonderApi, so that assignment no longer type-checks. I'll point the import and the parameter at SonderApi and implement dagger.MembersInjector<CheckOnMeViewModel>. The activity, dialog and service injectors in this package are being converted the same way, so all four stay consistent.

I'm making the class abstract rather than final. As far as I rely on it, the class offers only static setters and no injectMembers instance method. A concrete class would then have to implement that method, and I don't want to add injection logic here. Making it abstract keeps the type relationship without any new behaviour. The setters still do no null check, and the view model's getters still throw if a field is unset, so callers must set every field first. A test should pass a SonderApi to injectApiService and confirm that viewModel.apiService holds that same instance. A similar check for the repository setters would catch any other setter that no longer matches its field.